On the shelf, a long press on a paper is meant to bring up its options dialog: lock, unlock, delete. Today the shelf tests open that menu through a helper and never check what a real finger does. A genuine press-and-hold could show the menu and also open the paper when the finger lifts, and nothing would catch it. The shelf tests should drive an actual long press on a row. They should confirm that the options dialog appears titled with the paper's name, and that no reading activity is started.

The shelf test paperOptionsLockUnlockDelete shelves "Morning Daily", opens the shelf and then goes straight to the option helper to lock, unlock and delete. That helper probably reaches the menu directly, so no touch path is ever exercised. The regression I care about is a long press that shows the dialog and then, on release, also fires the item click and starts the paper. Only a real ACTION_DOWN, a wait past ViewConfiguration.getLongPressTimeout(), and an ACTION_UP dispatched to the ListView can show whether the long-click result suppresses the click.

Before I touch the row, the list needs children with real bounds. Robolectric runs no frame for the tab's window here, so I force a layout, measure the list at its current width and height exactly, and lay it out in place. Then I take child 0 and aim at its centre. Both events share the same down time. I advance the main looper by the timeout plus 500 ms so the pending long-press check runs, then send the UP and idle. Firing a long click from code would be simpler, but it skips the path where the bug lives.

The test should pin down two things. No activity is started, so getNextStartedActivity must be null. The current dialog from MainWindow.dialog() must be titled "Morning Daily". After the check I dismiss that dialog so the existing option(0, …) steps start clean. I will also extend a MainActivityTest case: pressing Back before any tab exists, while the can-not-get-uid dialog is up, should still bring up the usual exit prompt. Whether the production long-press handler already returns true needs a look. If it does not, it has to.